The view-binding class for the single-image layout exposes its views under snake_case names such as loading_status, one_image and scroll. The Kotlin code that uses it, including the fragment that shows one image, already reads binding.loadingStatus and binding.oneImage, so it does not compile against the class as it stands. The binding's public fields need camelCase names that match what callers reference: loadingStatus, oneImage, and scrollView for the root scroll view. The other binding classes in the topic screens need the same naming.

OneImageBinding holds three public final fields: loading_status, one_image and scroll. The bind method looks up loading_status and one_image by their TopicViewIds and breaks out of the missingId block if either is null. It then casts rootView to ScrollView for scroll, since scroll is the root itself, and builds the binding. The fragment code refers to binding.loadingStatus and binding.oneImage, which do not exist. The sibling bindings also use snake_case, and FocusTopicHeaderBinding names its root scroll view root, so this class is not the odd one out.

I rename the fields, the constructor parameters and the locals in bind to loadingStatus, oneImage and scrollView. For the root I pick scrollView rather than a direct camelCase form of scroll, because callers like FocusTopicDetailTabFragment already go through h.scrollView for FocusTopicHeaderBinding's root. Adding alias getters would keep two names alive, and the old names have no callers worth keeping. The resource IDs stay as they are (TopicViewIds.loading_status and one_image). Only the Java identifiers change, so lookup order, the missingId fallback and the ClassCastException on a root that is not a ScrollView all behave the same. The comments that mention loading_status and one_image describe the IDs, so they still read correctly.

Any other Java or Kotlin code that still uses the snake_case fields needs a search and an update. A test should inflate the layout and check that loadingStatus and oneImage are non-null, that scrollView is the same object as getRoot(), and that a missing one_image still makes bind fail with that ID.